PicturePickerDialog checks the result of the camera and picker steps against a bare -1, with a comment explaining that this means "OK". The code should state this success check in the platform's own terms, so the meaning is plain without the comment. That keeps it easy to read and hard to get wrong.

Today onActivityResult in PicturePickerDialog calls super, then returns early when resultCode != -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled or failed step leaves the dialog open and reports nothing. The behaviour is right, but the meaning rests on that comment. The same kind of magic number shows up elsewhere in this cleanup: the WeChat response types and the share error codes are moving to named constants. Here the fitting name is the framework's Activity.RESULT_OK. Comparing against Activity.RESULT_CANCELED instead would change behaviour, because any other non-OK code would then fall through, so I keep the != RESULT_OK test exactly.

That means importing android.app.Activity and cutting the comment down to the cancel-or-fail note. Behaviour does not change. A test should confirm two things: RESULT_CANCELED and any other non-OK code leave the dialog open with nothing reported, and RESULT_OK still reaches the REQUEST_CODE_CAMERA branch.